When the device has no network connection, the splash screen never moves on. The remote config task only runs when the network is available, so offline users stay stuck on the splash screen. Offline users should still reach the next screen of the app.

In SplashScreen, after the storage permission rationale checks, both branches start a RemoteConfigTask only if AppUtils.isNetworkAvailable is true. The comment already says that otherwise the start does nothing. The transition to the following screen probably happens only through that task's completion, so with no network nothing ever leaves the splash. The fix is an else in each branch that calls openNextScreen(SplashScreen.this) directly. I also reword the comment so it no longer says nothing happens offline.

I could fold the network check out of both branches, since they now do the same thing. I keep the existing shape to stay small. The branches differ only in passing this versus SplashScreen.this, which is the same object. I still need to check that openNextScreen is safe to call here and is not also triggered elsewhere on this path, which would open the next screen twice. A test should cover launching with no network and expect the next screen to open exactly once. It should also confirm that online behaviour is unchanged.